On the home migration screen, API items that carry a list of collections show the generic fallback row, not the proper content row that immigration guide lists get. Collection lists should render in that same row type so users see their content.

Right now getItemViewType returns 0 only for an item of type API whose check through android.support.v4.media.a_2.x passes for "ImmigrationGuideDto[]". Any other API payload falls through, and per the existing comment ends at -1, the fallback row. COVER stays at 1. Collection arrays are API items with a different type name, so they fail the check and get the fallback. The name a_2.x is unclear, but it seems to test whether the item's payload matches the given type string.

The smallest fix is to accept "CollectionDto[]" as a second passing string for view type 0, joined to the first with OR inside the ItemType.API guard. I keep the comment in step with that. I am not making a new view type, because that would need a new view holder and binding. I still need to check that the type-0 holder can bind a collection payload and not only guides. If it casts to guide objects, it will fail at runtime. A test should confirm that API items with either array type map to 0, that other API payloads still map to -1, and that COVER still maps to 1.